The login helper in AppHelperImpl logs the account id and token through a utilcode call named `g0.o`, which says nothing about what it does. It should use the library's readable logging API so the code is understandable and builds against the library's public names.

Before deciding whether to show the reconnect dialog on the top activity, the login routine passes `accid` and `token` to `g0.o`. The only hint of its purpose is the utilcode import, and it is unclear whether that name belongs to the library's documented surface. The same kind of cleanup is happening elsewhere. The ImmersionBar chain in ChatMessageListActivity is moving from calls like `p2`/`P0` to `statusBarColor`/`init`. The PageRouter calls in SystemMessageActivity are moving from `obj = arrayOf(...)` to spreading the array. So this is one step in bringing the calls in line with the real library names.

I'll import `LogUtils` and call `LogUtils.d(accid, token)` in place of `g0.o`. I expect `d` to accept varargs of objects and log at debug level, but I should check that its signature matches. The call should stay a side effect only. The `show` branch, the `ActivityUtils.getTopActivity()` lookup and the `onSuccess`/`onFailed` callbacks keep their current flow. A check should confirm that the file compiles without the `g0` import and that the login and reconnect paths behave as before.